WrappedMessage no longer fits the current message and wire-format APIs. Its marshal call still wraps the message in a one-element array, and the class has no way to write itself into a shared character buffer as other messages can. It should build, marshal its single message directly, and render into such a buffer.

Today WrappedMessage marshals by passing a new AbstractMessage array holding just msg to fmt.marshal, along with a FileFallBackWriter. That writer is named from FILE_DIR, the session's username and a running counter. The format now probably takes a single message, so the array wrapper is unneeded and likely no longer compiles. I will pass msg directly. The writer, its close, and the IOException logging stay as they are.

The message hierarchy also seems to expect a toString(FastStringBuffer) method now. FastStringBuffer is an unsynchronised, reusable buffer with append(String). WrappedMessage already builds and caches msgString in toString(). The simplest override appends toString() to the buffer, rather than writing a second rendering path that could drift from the first. A test should check two things. First, marshalling writes the same text for the single message. Second, toString(buf) appends exactly what toString() returns, even into a non-empty buffer.